The maintenance/billing save flow ties its fragments and activities together with bare EventBus integers such as 16, 17, 18–21 and 51–54. Nobody can tell what a number means or spot a mismatch. Each code should carry a readable name shared by all senders and receivers.

Right now MaintenanceLeftFragment listens for code 16 and answers with a sticky code 17. That reply holds clientId, clientName, carId, time, mobile and carNo joined by "&&&&". BillingDetailsLeftFragment does the same with five fields, no time among them, in a different order. The middle fragment replies with 18, and the activities switch on 17 through 21, 51 through 54 and 80. They cast each payload to a type fixed by its code. With literals, a typo or a reused number would be easy to miss, and the meaning lives only in comments. I'll name these codes as companion constants on MsgEvent, for example CODE_WXKD_SAVE and CODE_WXKD_SAVE_LEFT_INFO. An enum would be another option, but MsgEvent's code is compared as a plain value everywhere, and constants keep the wire values and the sticky behaviour as they are.

Every place has to switch together: the save button's post, every fragment responder and both activities' when branches. The values must stay identical to the old ones. The payload string format and its separator are not touched here. A test should check that save still collects all five replies and that the left-info string splits the same as before.